Several helpers in this Kotlin utility file use names that say nothing or mislead. The connectivity manager is called `b`. The dialog's message view is called `addView`, which reads like the FrameLayout method. The close button is called `centerButton` even though it sits top-right. The Boolean `show` actually chooses the policy type. Layout sizes are raw -1/-2, and the API check is a bare 21. Readers have to decode all of this, and the `show` name invites misuse by callers. I want these helpers renamed and the constants spelled out so the code reads truthfully, with no change in behaviour.

Right now `registerNetworkListener` stores the ConnectivityManager in a local called `b`. It seeds `networkConnected` from `activeNetworkInfo`. On SDK 21 and up it registers a NetworkCallback; otherwise it falls back to a CONNECTIVITY_CHANGE broadcast receiver that re-reads the manager. Four separate places use `b`. The version check compares against the literal 21. Nothing is wrong with the logic. The problem is the cost of reading it: `b` hides what the object is, and 21 only means something if you remember it is Lollipop. I'll rename the local to `connectivityManager` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

`showPolicyDialog` has a flag named `addSpanChange`. It becomes true when the sdkX_account config is valid, or when both the custom account and the custom email are valid. Its job is to decide whether the URL spans in the message get rewritten through `replaceUrlSpan`. `rerouteLinks` says that directly, and the comment above it already talks about rerouting links. The TextView found by `R.id.ew_policy_private_policy_msg` is named `addView`. That is especially confusing in a file that also calls `rootView.addView`, so I'll call it `messageView`. The `runSafely` wrapper and the `!!` lookups stay as they are. A failure still leaves the original links in place and the dialog still shows.

The parameter `show` in `showPolicyDialogAsync` and `showPolicyWebDialog` is the part most likely to cause a real bug. It reads as "whether to show", but the dialog always shows, and the value only selects `viewType(1)` or `viewType(2)`. I'm renaming it to `privacyPolicy` and updating the KDoc to match. A call like `showPolicyWebDialog(false)` then reads as "not the privacy policy" rather than "don't show". I thought about replacing the Boolean with an enum, but that would change the signature that callers depend on. Renaming a positional parameter only matters to callers that pass it by name. I still need to search the project for any `show =` named-argument calls and update them, because those would stop compiling.

In the web dialog, `FrameLayout.LayoutParams(-1, -1)` and `(-2, -2)` become `MATCH_PARENT` and `WRAP_CONTENT`. I'll import them from `ViewGroup.LayoutParams`, where FrameLayout's params inherit them, so the values stay identical. The comment that only explained -1 can go, since the constants now say it. The ImageButton uses the `sdkx_close` drawable, dismisses the dialog, and is placed at `Gravity.TOP or Gravity.RIGHT`. "Center" describes none of that, so it becomes `closeButton` and its params become `closeButtonParams`. The margin computation and the order of adding views, web view first so the close button draws over it, stay untouched.

The only edge case worth checking is name collisions. `connectivityManager` must not shadow anything the anonymous callback or receiver bodies need. `messageView` must not shadow anything inside the `runSafely` lambda. Neither scope has another name like that in the file, so the references resolve the same way. The new imports are only constants and should not clash with other imports in the file.

Since nothing is meant to change behaviour, tests should stay the same and keep passing. If anything is worth pinning down, it is that `showPolicyWebDialog(true)` still builds with view type 1 and `false` with type 2. It is also worth confirming that the link rewrite still runs only under the same config conditions. Beyond that, a compile check across callers covers the parameter rename.